Several test classes each keep their own list of opened activity controllers, their own private helper to build and set up a screen, and their own teardown loop to close those screens. The album detail test is one of them. This is duplicated across the album and task tests, and the copies have already drifted apart. The screens a test opens should be opened and closed again through one shared place for all test suites, so nothing a screen registers outlives its test.

Right now AlbumPanoDetailTest holds a `screens` list of ActivityController objects. A private `open(Class, Intent)` builds each activity with Robolectric.buildActivity(...).setup() and adds it to that list. tearDown then walks the list front to back and passes each controller to AlbumTestSupport.close before stopping PaiServer. AlbumTabTest and AlbumShareTest hold near-identical copies. TasksTestSupport has its own static `open`/`finish` pair, which closes newest first with pause().stop().destroy(). The copies differ in ordering and in how they close, and that is easy to get wrong.

I am moving the bookkeeping into LibsTestSupport, since every suite already uses it for waitFor and signIn. It gets a static `open`, a `keep` for tests that build their own controller (as AlbumShareTest does for SinaShareActivity), and `closeAll`. closeAll tears screens down newest first and then clears the list, so one test's screens never carry into the next. A static list is acceptable because Robolectric runs the tests of a class one after another, and closeAll runs in every @After.

One edge case needs care: a Theta manager left behind by an earlier test that never closed its album tab can throw IllegalArgumentException ("Receiver not registered") on destroy. closeAll catches that per screen so the remaining screens still close. I still need to check whether AlbumTestSupport.close does anything more than pause/stop/destroy. If nothing uses it after this change, it can go.

In this class the work is small. Statically import `open` so openDetail and the other helpers keep calling it unchanged. Replace the tearDown loop with LibsTestSupport.closeAll() ahead of PaiServer.stop(). Drop the now-unused Robolectric, ActivityController, ArrayList and List imports. The existing detail tests should pass as before. What they really need to pin down is that a later test class does not see event-bus subscribers or receivers left behind by these screens.